The station minigame in the game controller keeps its cursor and wave state in fields whose names say the wrong thing. A field called a money quota actually holds the total number of station rises. Two "slot/index" fields are really the cursor's current and target stop. A "start index" is the cursor's fixed-point home height. A "level multiplier" is how many stations a wave may raise. Anyone reading or scripting this minigame is misled. I want each field named for what it holds, with gameplay unchanged and the scripted autoplay harness still working.

Five fields in the station minigame are named for things they are not. `quotaMoney2` is set to `(sprites[type].getFrameCount() - 2) * stationCount`, which is the total number of rises the stations can make. It is used only in divisions: as the dividend in `earnedMoney2 += quotaMoney2 / getLevelValue(7)` and as the divisor in the `servedCount2 * 100 / quotaMoney2` progress check. `selectedSlot2` is the stop the cursor currently stands at. `targetIndex2` is the stop it is heading to, which arrow keys or autoplay move and clamp to `0..slotLimit2 - 1`. `startIndex3` is the fixed-point Y loaded from `getLevelValue(1)`. The cursor returns to it when `ovenTimer` finishes, and stops can only change while `posY` equals it. `levelMultiplier2` starts at 1, caps how many stations a wave raises, and grows by one when served progress exceeds 33 % per unit of it.

The existing comments already explain all of this. Each one is there only to undo the misleading name it sits next to. So the fix is to rename the fields rather than add more comments. I'll rename them to `totalRises`, `cursorStop`, `targetStop`, `cursorHomeY` and `waveSize`. I'll update every read and write: the setup branches, the cursor and serve logic, the catch handling, the wave spawn cap and growth, the timed-entry loop near the end, and the draw path where `activeIndex` is reset after `ovenTimer`. I'll also adjust the comments that mention the old names so they name the new ones.

I'm deliberately not touching the neighbouring fields: `slotLimit2`, `endIndex`, `activeIndex`, `spawnTimer2`, `servedCount2`, `earnedMoney2`. Some of their names are odd too, but changing them widens the change and the harness surface. This should stay a pure rename, with no change to types, initial values or arithmetic. Every comparison and assignment has to read exactly as before with the new identifier. In particular, the `<=` cap against `countOpenSlots()` and the `>` in the growth check must keep their operators.

The riskiest dependency is outside this class. The autoplay script in `MinigamePlay` reads these fields by string through `GameHarness.getInt`. It reads `"targetIndex2"`, `"startIndex3"` and `"selectedSlot2"` to decide when to press left, right or fire. A Java rename won't catch string lookups, so those literals have to change to `"targetStop"`, `"cursorHomeY"` and `"cursorStop"` at the same time. I also need to search the rest of the project for any other string or reflective reference to the old names, such as other harness scripts or debug dumps. Those would probably fail quietly or read a default rather than fail to compile.

Semantically nothing changes. Autoplay still picks the first station with `gridRow[i] != -1` and steps `targetStop` toward it one stop at a time. The cursor still eases with `blend(..., 60)` and snaps within 512. A serve still requires `cursorStop == targetStop` and the cursor at home height before `activeIndex` jumps to `endIndex`. The catch path still clears `slotCooldown`, stops the station's `sliderActors` entry and sets `slotRecover` to 1000 for the current stop.

A test should drive the minigame through the harness autoplay. It should confirm that the new field names resolve and hold sensible values: the cursor stop within range, home Y equal to the level's Y in fixed point, wave size starting at 1. It should also confirm that the cursor still reaches a raised station and fires. Ideally it compares served count, earned money and wave-size growth over a fixed seed against a run from before the rename, so that any accidental semantic drift shows up.